The missions update repository no longer builds against the current data layer. The milestone and mission rows now carry the database's capitalised column names. The user-mapping cache is read through getter functions. The service response exposes its status code as `code`. The UI model's constructor takes different parameter names plus two extra values. The insert calls expect array lists of table rows. The repository should compile against all of this again while behaving exactly as it does now: the same milestone matching and quiz-first selection, the same threshold and expiry checks, and the same UI data.

The repository still reads rows through lower-camel properties such as `milestoneType`, `milestoneIdentifier`, `missionID`, `milestoneThreshold` and `count`, and it still builds `MilestoneDB` and `MissionsTable` with those names. The local data source now calls `database.queries()` and returns the rows those queries produce. Their fields follow the schema's column names: `MilestoneID`, `MissionID`, `MilestoneType`, `MilestoneExpiry`, `Count`, `MilestoneList` and so on. `MissionsUserMappingImpl` already keys its cache by `milestoneDB.MilestoneID`, and the fetch repository already constructs `MilestoneDB` with the capitalised names. This file is the one still using the old vocabulary, so every row access and both row constructions need to move to the column names.

I could add extension properties that map the old names onto the new ones and leave this file untouched. That would give the same row two sets of names in the codebase, while the fetch repository and the mapping already use the column names directly. Renaming at the call sites keeps one vocabulary. The same goes for the mapping: `allMilestoneMap` and `lastMatchedMilestone` become `getAllMilestoneMap()` and `getLastMatchedMilestone()`. I'll call those functions rather than reintroduce properties. In the expiry path, the response status is now read as `response?.status?.code`. The delete still happens only when that equals `HTTP_OK`.

Constructing the rows needs care. The old `exitStrategy` argument has no column of that name. The closest match is `MilestoneExpiryType`, so `exitCriteria.exitStrategy` goes there, but I still need to confirm that column is meant to hold the exit strategy. `MissionsTable` used to take a trailing positional `0L` after named arguments. I'll name it `UpdatedTime` so the argument can't land in the wrong column. Every milestone row still gets `currentMilestoneExpiry` rather than an expiry of its own. The `MissionsLocal` interface now declares `insertMissions(ArrayList<MissionsTable>)` and `insertMilestones(ArrayList<MilestoneDB>)`, so the local lists become `arrayListOf` instead of `mutableListOf` to match those signatures.

`UIDataModel` now takes `desc` and `missionId` instead of `description` and `missionID`. It also requires `component` and `errorViewKey`. This repository only builds UI data from mission and milestone rows and knows nothing about a component or an error view, so both get `null` in the two places it builds a model. The `{count}` substitution, the `expiry.toString()` call (which still gives "null" when there is no data) and the integer conversions stay as they are.

None of the selection logic should move. `transformUpdate` still keeps only INACTIVE milestones whose expiry is later than `System.currentTimeMillis()` and looks at STUDIO_QUIZ first. If there are any quizzes, it falls back to the first one when none matches targeting. Only when there are none does it check PDP, WISHLIST and CART. The targeting check still ORs attribute groups and ANDs the attributes inside each. The threshold check still returns false through the elvis when the milestone is missing. The next milestone is still taken from the comma-split `MilestoneList`, with blanks filtered out and entries trimmed. I'll also check that `TypeIdentifier` now exposes `attributeMapping`, because the parsed identifier's list is read under that name.

Tests should pin the behaviour through the rename. `transformUpdate` should return the same keys and values for a quiz match, for the quiz fallback, and for a PDP/WISHLIST/CART match. An expired or non-INACTIVE milestone should be ignored. The threshold check should compare `Count` against `MilestoneThreshold`, and return false for an unknown id. The expiry flow should delete the mission and milestone only when `status.code` is `HTTP_OK`. The insert path should produce rows whose columns hold the expected values, including `UpdatedTime` of zero and the joined milestone list.